The payment method screens are not wired into dependency injection. The manage payment methods, credit card and bank account fragments receive no controller or event subject. Their views and the add payment method forms get no button click handling and no link to the activity's event stream. Opening these screens leaves their injected fields empty, so they cannot run their loops or report user actions. All of these screens and widgets should receive their dependencies from the app's fragment and view components, the same way the existing screens already do.

Today the fragment component implementation inside AppComponent only fills in the screens it already knows about, such as the app update fragment, through BaseMobiusFragment_MembersInjector and per-screen injectors. ViewCImpl has a constructor that holds the singleton, activity-retained and activity parts, and nothing else. The fragment and view component bases are gaining the payment method injector interfaces: ManagePaymentMethodsFragmentInjector, CreditCardFragmentInjector and BankAccountFragmentInjector on the fragment side, and the seven view, form and recycler view injectors on ViewInjectorComponent. Once those interfaces are in place, both implementations have to provide the matching methods, or nothing compiles.

For the three fragments I follow the pattern the class already uses. Each injectFragment override hands off to a private inject method. That method takes the module's INSTANCE, builds the loop factory from the init function, the update function and the effect handler, and then injects the controller and the main subject from activityCImpl.provideEventSubjectProvider. The effect handlers take the payment methods store from singletonCImpl.paymentMethodsStoreImplProvider. I still need to check that this provider really exists on the singleton part. The credit card and bank account handlers take the fragment activity. The manage handler takes the activity's support fragment manager instead. The module method names also differ: CreditCardModule exposes createLoopController, while the other two expose createController, so I have to match each one exactly.

ManagePaymentMethods is the subtle case. Its module creates its own event subject, and that same subject has to go into the loop factory and also into the fragment through ManagePaymentMethodsFragmentMembersInjector.injectSubject. If I called createEventSubject twice, the fragment would push events into a subject the loop never listens to, and the screen would silently do nothing. So I create the subject once in a local and reuse it. The fragment also needs a ManagePaymentMethodsModelTransformer. I build it directly from the activity context and AndroidSchedulers.mainThread(), so model rendering lands on the main thread.

On the view side, most targets need a ButtonClicks wired to the activity event subject. I could keep a cached provider field in ViewCImpl. But each view should own its own click helper, so I add a small private paymentButtonClicks method that calls ButtonClicks_Factory.newInstance each time it is used. This keeps the seven overrides short and the wiring in one place.

Then I fill in the rest of the view injection. AddPaymentMethodViewImpl and ManagePaymentMethodsView only need button clicks. PaymentMethodsRecyclerView only needs the subject. CreditCardForm, BankAccountForm, CreditCardView and BankAccountView need both. The ViewInjectorComponent interface names differ from the implementation classes in places, for example AddPaymentMethodViewInjector for AddPaymentMethodViewImpl. The method names also vary between inject, injectView and injectRecyclerView. I need to match each interface's signature, and the new imports have to come along with these methods.

A test should check three things. First, after injection each of the three fragments has a non-null controller and a main subject that is the activity's event subject. Second, for the manage screen, an event pushed through the fragment's injected subject reaches the loop's update function, which proves the subject is shared. Third, clicks on each form and view arrive on the activity event subject, and the recycler view publishes its events there as well.